The test helper that waits for a JEditorPane page to finish loading reads the pane's text while the page is still being built in the background. That read can race with the loader and make the test flaky. The polling should be reliable under concurrent loading.

Right now awaitText in ViewTest polls pane.getText() up to 100 times with a 50 ms sleep, then asserts that the text contains the expected string. The page loads in the background, so the document is probably being written by another thread while getText walks it from the test thread. Nothing coordinates the two, so a read can see a half-built element tree or throw partway through. That is a likely source of intermittent failures.

AbstractDocument offers readLock and readUnlock to block writers during a read. I will cast pane.getDocument() to AbstractDocument, take the read lock around getText, and release it in a finally block so an exception cannot leave it held. I am adding a small static helper so the loop condition and the final assertion both read the same way. The cast assumes the loaded document is an AbstractDocument, which still needs a look for the pane these tests use. The test's behaviour stays the same: it still times out after the same number of polls and still checks contains.